When a module deployer registered in the set says it can deploy a module, it should be used for that module. Right now the built-in bundle deployer is always consulted last. If it also accepts the module, for example a plain bundle jar with a manifest, it replaces the specialised choice, so registered deployers never take effect for modules the bundle deployer understands. The default bundle deployer should act only as a fallback when nothing in the set accepts the module, including when the set is empty.

In StandardModuleDeployerSet, determining the personality deployer walks the set of registered ModuleDeployers and records one that can deploy the module, setting deployerFound. Afterwards it unconditionally asks the defaultDeployer, a BundleDeployer. When that accepts, it overwrites personalityDeployer, and the inline comment says as much. A jar with a bundle manifest is exactly what BundleDeployer accepts, so any specialised deployer for such modules is silently overridden. That inverts the intended precedence.

The smallest fix is to guard the default check with !deployerFound. The default then runs only when the set yields nothing, and it still covers the empty-set case. I could move the default into the loop or drop the final check, but that would lose the empty-set fallback. Reordering so the default is checked first would still let it win. The guard keeps the existing structure and the deployerFound flag. The field comment and the inline comment both describe the old override behaviour, so they need updating to say the default is a fallback. I should also probably look at how the method reports failure when deployerFound stays false after both checks, and whether that path is still right.

The test in DeployerTest should pin down both directions with the same module. I'll build a Module whose ModuleData reports filename "bundle.jar" and yields a stub BundleManifest with an empty Manifest, so BundleDeployer would plausibly accept it. I'll also stub a ModuleDeployer whose canDeploy returns true. With that deployer in a singleton set, determinePersonality must return the same instance. With an empty set, it must return a BundleDeployer. I'll pass null as the deployment context, which I expect the stubs and BundleDeployer to tolerate, but I should check that.